The plain FTP upload and download helpers report success even when the server rejects the work. A wrong password, a refused upload, a failed download or a missing remote folder all go unnoticed: the method returns normally, and a download can leave an empty local file. Before logging in, the upload path also asks the server for server-to-server passive mode, which makes no sense for a single client. I want each of these failures to raise an error that says what went wrong, with the server's reply where it helps, so that callers stop treating failed transfers as done.

Right now the upload method connects and checks the connect reply. It then calls enterLocalPassiveMode and also enterRemotePassiveMode. By the code's own comment, remote passive is meant for transfers between two servers, yet here it is sent on the single control connection before login. After that it calls login, createDirectory and storeFile, and ignores every boolean result. The download path ignores login and retrieveFile in the same way. changeDirectory calls changeWorkingDirectory for each segment except the last one and ignores that result too. The outcome is that a bad password or a missing folder shows up only as later commands running in the wrong state, and the method still returns normally.

The fix is to act on the booleans that FTPClient already returns. I will drop the enterRemotePassiveMode call and keep local passive mode. A false from login throws ContatoFTPException("Login failed"). A false from storeFile or retrieveFile throws "Upload failed: " or "Download failed: " with getReplyString() added, so the server's reason reaches the caller. These throws sit inside the same try as the existing "Connection refused" throw, so they take the same path out. In changeDirectory I keep the countTokens() > 0 guard, which still skips the final segment used as the file name. If a segment cannot be entered, I throw an IOException that names the segment. The method already declares IOException, so callers handle it without any new signature.

The local file on a failed download is a loose end. The output stream is opened before retrieveFile, so a failure still leaves localStoreFile behind, possibly empty. I will update the comment to say so. Deleting the partial file is a separate decision that this change does not make. On a failed transfer, logout is no longer reached inside the try, so I need to check that the existing finally or catch still closes the streams and disconnects. The FTPS sibling class gets the same login, store, retrieve and directory checks, so the two stay consistent.

A test should use a mocked FTPClient. Return false from login, storeFile, retrieveFile and changeWorkingDirectory in turn, and assert that each case throws with the expected message, including the reply string for transfers. It should also confirm that enterRemotePassiveMode is never called, and that the final path segment is never passed to changeWorkingDirectory.